The composable content lambda class cannot be built against the project's current composer and coroutine-context types. It still refers to a sentinel holder, a skip call and a combined-context class by names those types no longer use. Until it compiles, none of its cases can be exercised, including the Robolectric test now being added for them. I want the class to build against the existing types and to behave exactly as it does today. Each case should emit its icon, preview, BLIK, email or section content when asked to run, and skip cleanly when it is not.

The class is one big switch on `caseIndex`. Most branches read the composer and the `changed` flags from `arg0` and `arg1`, then ask `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If it agrees, they emit something: `IconComposables.icon`, `LinkPreviews.render`, `StripeUi.blikContent`, `EmailEntryPanels.emailEntryPanel` and so on. If it declines, they call `composer.skip()`. Near the top, `empty` is declared as a `RememberSentinel` taken from `Composers.EMPTY`, and remembered values are compared by identity against it. A later case merges coroutine contexts by building `CombinedCoroutineContext` instances around an element, the remaining context and an optional interceptor.

These three references are what break the build. As far as I can tell, the composer type in use puts its empty marker on `Composer` itself and calls its skip operation `skipToGroupEnd`. The combined context class is `CombinedContext`. I still need to confirm there is no `Composers` holder, `RememberSentinel` type or `CombinedCoroutineContext` left elsewhere that I have missed. If one does exist, the fix needs a second look.

I could add compatibility shims instead: a `skip()` method that forwards, a `Composers` class holding the sentinel, or a `CombinedCoroutineContext` alias. I would rather not. That leaves two vocabularies for the same operations, and every future caller has to guess which one is canonical. Renaming the call sites keeps this class on the same names as everything else. Typing `empty` as a plain `Object` costs nothing, because the code only ever uses it for identity comparison. A dedicated sentinel type adds no checking there.

The behaviour has to stay exactly the same. Each declining branch must still end its group, which is what `skipToGroupEnd` is meant to do. Otherwise the `startGroup`/`end` pairing a caller wraps around the lambda would probably come out unbalanced. The branches with no content in their executing path only skip when `shouldExecute` says no; that stays as it is. The context-merging case keeps its ordering. With no interceptor, the element comes first and the rest follows. With one, the interceptor wraps either the existing result or a new pair of element and rest, depending on whether `rest` is the empty context. Only the constructor name changes. The remembered-value logic that compares against `empty` is untouched apart from the declared type.

Beyond this file, I should search the project for other uses of the old names. Any I find should move to the same ones so the build is consistent. I also need to check that `Composer` really exposes `EMPTY` and `skipToGroupEnd` with the shapes used here.

A test should drive each case through a real `Composer`. It should open a group, invoke the lambda with flags 0, close the group, and assert which composable was emitted, or that nothing was for the empty cases. It should then invoke again with flags 2, which probably makes `shouldExecute` decline. In that run nothing should be emitted, except for the two section cases that ignore the mask. It is worth pinning some emitted arguments too: the drawable and description strings, the modifier chain elements, and the tint read through the composition locals. Those checks show that the locals and resources are wired correctly, not just that something was emitted. Case 22 needs separate handling in that loop. The coroutine-context case deserves its own assertions on element order with and without an interceptor.